In the return request screen, quickly selecting one item and then another can leave the detail dialog showing the first item. This happens when the earlier fetch finishes last. Only the most recent selection should be shown. Clearing the selection should also keep a late earlier load from repopulating the dialog.

Right now `loadById` starts a coroutine in `viewModelScope` through `CoroutineBuildersKt.launch` and never keeps the result. Every selection therefore begins an independent fetch, and each one writes its result into the dialog state when it completes. If the user picks item A and then item B, and A's fetch is slower, A overwrites B. The clear path has the same race: it sets an empty `LoadState` on `dialogState`, but a fetch still in flight can land afterwards and bring back stale details.

I'll hold the returned `Job` in a field and cancel the previous one before launching the next, so only one detail fetch is ever active. I prefer this to checking a requested id inside the callback, because cancellation also stops work nobody wants. I also cancel in the null-item branch before writing the empty state. A test should fire two loads with the first resolving later and assert that only the second result is shown. A second test should select, clear, then let the first load finish, and assert the dialog stays empty.